When someone opens a category from the library list, the single-category view is keyed by the wrong identifier for the library entry. It should use the entry's stable object identifier, so the correct category loads. The library-emptiness reporting should also follow the updated query result API.

RealLibraryListManager turns catalog query results into LibraryListResults. For a top-level result it currently calls `isLibraryEmpty()` on the result as a method. That value is cached, and filter and search results then report it, since they have no emptiness flag of their own. The result type is changing so that `isLibraryEmpty` becomes a property. I'm reading it as a property in both places, the cached assignment and the value passed to LibraryListResults, and the behaviour stays the same. The category-selection path builds a LibraryListState with `filter = SINGLE_CATEGORY` and `currentCategoryId = action.libraryEntry.id`. The library entry's identity for category lookup probably lives in `objectId`, not `id`, so the current code can key the filter to the wrong value.

I'm switching that to `action.libraryEntry.objectId`. Any other place that reads `libraryEntry.id` for category lookup probably needs the same change and still needs a look. A test should check two things. First, selecting a category entry produces a state whose `currentCategoryId` equals the entry's objectId. Second, a filtered result still reports the emptiness cached from the last top-level query.